The cooperator-removal flow on the customer detail screen has no test: removing a cooperator requires confirming in a dialog, and the Robolectric test base offers no way to press a dialog button by its label. We want such a test, so removal stays covered.

The test base already has helpers such as collect, idle, waitFor, row and pickPicture, but nothing that drives an open dialog. Deleting a cooperator through img_del pops up a confirmation dialog, and the test has to tap its confirm button. I'd rather not depend on a particular dialog class or on the button's resource id, because the dialog may be a custom layout. So the helper takes ShadowDialog.getLatestDialog(), walks its window's decor view with the existing collect helper to gather every TextView, and clicks the first one whose text matches the given string. It then idles so the click's effects run.

Buttons are TextView subclasses, so matching on TextView covers both plain buttons and custom labels. I compare with contentEquals because getText returns a CharSequence that may be spanned. If nothing matches, the helper throws an AssertionError naming the missing text, which fails the test clearly. The new test, removesCooperatorAfterConfirming, passes the string R.string.confirm and then checks that the cooperators table is empty and that cooperateIds is cleared.